The end-of-onboarding tests cover summary hashtags, photos, screening, photo ID and the survey, but nothing exercises video verification from start to finish. I want a test that starts from the photo step and goes through the whole flow. It should record a short video in the Syrovik SDK's recorder on a device with a front camera and upload it to a local video host. Submitting should move on to screening. Coming back later should show the stored video, and "Not now" should delete it both from the account and from the host. Without this, regressions in the flow go unnoticed.

The test class currently registers only FileImageDecoderShadow under Robolectric. The photo tests use it to decode picked pictures. Nothing in the class drives the video SDK, and its recorder activity expects real hardware: a front camera, a microphone and a MediaRecorder that produces a file. Under Robolectric the stock MediaRecorder writes nothing, so an upload would have no content. I add a recording shadow from the SDK test support, RecordingMediaRecorderShadow, to the Config shadows next to the image decoder. Other files probably change to provide it and the local SyrovikServer, and those still need a look.

The camera setup is the fiddly part. The recorder may look up cameras through camera2 or through the old Camera API, and I'm not sure which, so the device helper covers both. It grants CAMERA and RECORD_AUDIO and sets the front-camera and microphone system features. It registers a camera2 camera "0" with LENS_FACING_FRONT at the LEGACY hardware level, and adds a front CameraInfo through ShadowCamera. The preview only starts once its TextureView reports a surface, so I find the TextureView inside cv_camera by walking the views recursively. Then I call onSurfaceTextureAvailable by hand. After that I cycle the activity through pause, stop, start and resume so the recorder reopens the camera with the surface ready.

Other screens get started along the way, so a stray intent could be mistaken for the next step. Before each click whose outcome I assert, I drain every started activity with getNextStartedActivity, idling the main looper between calls. This makes the next intent returned by AppRun.nextStarted come from the action just taken, not from an earlier side effect. The video host is a real local server on port 0. I pass its URL through the syrovik.api.url system property, and a finally block stops the server and clears the property so it can't leak into other tests.

The assertions are these. Resuming at question 37 and adding one photo, then pressing next, leads to VideoVerificationActivity, with currentQuestionNumber at 41. Submit starts out disabled. After record (about four seconds of looper time), stop and send, a.videoid is set, Submit becomes enabled, and the server holds a video with a file under that token. Submit then opens ScreeningActivity, sets videoSubmitted, and moves the question number to 42.

The last part covers a returning user. Opening the video step again should show the stored video, so Submit is already enabled. Pressing create_notnow should clear a.videoid and remove the video from the server. I keep the token before the click because videoid becomes null. The user should still be sent on to screening. Uploads and deletes are asynchronous, so I wait for them with AppRun.runUntil and generous timeouts rather than single idles.

I don't try mocking the SDK's upload client. That would skip the token handling in setvideoverificationid, the part most likely to break. A real local server lets the test check the stored file and the delete on the host itself.